Theme loading and theme downloads have three rough edges. The wallpaper check can look in a different directory from the one the wallpaper is actually resolved from, so a wallpaper that exists gets missed or the wrong branch is taken. Download connections are left open when a transfer fails. Applying a theme can crash when the home container view is missing. Wallpaper detection should be reliable, failed downloads should release their connections, and a missing view should not crash theme application.

In the non-tinted branch, the code decides whether a wallpaper exists by checking for "wallpaper.png" under themeFolder. It then builds the asset through PrefsWriter.resolveAsset(assetBase, ...). If those two locations differ, the existence check answers the wrong question. assetBase is a "file://" URL, so I strip that prefix and check the same directory the asset will be resolved from. That keeps the test and the use consistent, which is better than trusting themeFolder to always match. A test should place wallpaper.png only under the assetBase path and confirm that theme.assets.wallpaper gets set.

In the download method, the HttpURLConnection is opened but never disconnected, and an exception during connect or while copying the stream leaves it open. I wrap everything after openConnection, up to the end of the stream copy, in try/finally and call connection.disconnect() in the finally block. The existing stream handling stays where it is. The log line stays after the block, so it only runs on success.

When applying the theme, loadImage is passed homeContainerBack and then setScaleType is called on it without a check. That probably throws when the layout lacks the view. A null guard is the minimal fix, and it is worth a test with a null view.